The prayer settings screen is wired against names that no longer line up. The activity inflates a generic list-with-toolbar layout through a custom binder and expects a toolbar called toolbar2. The refresh task looks for a settingsList on the binding, while the rest of the code uses recyclerView. The adapter refreshes and the location-error sheet go through calls with unclear names. The screen should inflate its own layout and use one consistent set of binding fields and standard calls, so that toggles, location retries and the error sheet behave predictably.

Right now onCreate inflates R.layout.list_toolbar through ViewBinder.setContentView and casts the result to ListToolbarBindingBase. It then wires the action bar and close listener to binding.toolbar2. Elsewhere the code disagrees about the list. The activity and SettingsAdapterRefresher read binding.recyclerView, but PrayerSettingsRefreshTask reads binding.settingsList. The location-error path calls LocationErrorSheet().j0(...). The adapters are refreshed through f() and a.d(requestCode, 2). It is unclear what any of those methods do, which makes the refresh behaviour hard to trust. The permission check is called as checkLocationPermissions(), and that name probably does not match what LocationPermissionActivity provides. I still need to confirm that.

I plan to inflate a dedicated R.layout.activity_prayer_settings through DataBindingUtil.setContentView, and to treat toolbar and recyclerView as the only field names. I am not patching list_toolbar to rename toolbar2, because that layout is probably shared and renaming its field could break other screens. For this to work, the new layout must be a data-binding layout, and its generated binding must still fit the ListToolbarBindingBase cast. It must also expose toolbar and recyclerView. All of that needs a look. Alongside this, I will switch to checkLocationPermission(), call show(supportFragmentManager, "") on the sheet, and use notifyDataSetChanged() and notifyItemRangeChanged(requestCode, 2) in the two helper runnables.

The logic itself stays put. waitingForLocation is still set only when the permission check passes. A null location still shows the sheet without clearing the flag. The refresh task still returns early when the adapter is not a PrayerSettingsAdapter. A test should check four things: the screen opens with a working toolbar whose navigation closes it, a toggle rebuilds the items and redraws the list, the two rows after a location change update, and a null location shows the error sheet.